The schedule-service flow's dealer search step (dealerSearchScreen, ScreenContent case 17) has no content, so a user who opens it cannot choose a different dealer. It should list the dealers the dealer view model currently holds as dealer cards and mark the one already selected. Tapping a dealer should make it the chosen dealer and return to the dealer selection step, which then books with that dealer. Without this, the search step is a dead end and users cannot switch dealers while scheduling service.

The dealer view model exposes the dealer list as dealersLive and the current choice as selectedDealerLive, and a dealerCard composable already renders one dealer. What is missing is a screen that puts these together for the search step. The list holds DealerInfo entries, but setPendingDealer and selectDealer take a SavedDealer. So I need a small mapping that reverses app.mapper's toDealerInfo. hashId stays null because a list entry carries none, and the address and location are rebuilt as app.dealer.DealerAddress and DealerLocation.

On tap I set the dealer as both pending and selected and then call onBack. I leave the step through the flow's back action instead of pushing a new screen, because the dealer selection step already exists and books with the pending dealer. Going back keeps the flow's stack as it is. Setting the selected dealer as well means the highlight and any other reader of selectedDealerLive agree with the pending one. The modifier and tracker are nullable. A null modifier falls back to Modifier, and a null tracker is resolved with koinInject, so callers can omit both.

Highlighting needs a guard. A dealer counts as selected only when its dealerId is non-null and equals selected?.id. Otherwise a dealer without an id would match when nothing is selected, or when the selected dealer also has a null id. dealerCard is called with its full positional argument list, including the composer and trailing integers. That form is unusual, and I need to check it against dealerCard's signature. I also need to confirm that whatever renders case 17 passes the view models and back action this screen expects.

A test should pin down three things. A tap sets both pending and selected to the mapped SavedDealer, with hashId null and the fields copied, and invokes onBack exactly once. Only a dealer with a matching non-null id is highlighted.